The garage test ends with an assertion on the currently selected garage vehicle that proves nothing: when no vehicle is selected it just compares VIN with itself. The test should rely only on meaningful checks, so that its passing or failing reflects real garage selection behaviour.

The test already waits, with a timeout, until the carousel's garageItems contain a VehicleGarageItem whose finOrVin is VIN and until MBCarKit's selected vehicle preference reports VIN as the selected id. After that it asserts that VIN equals viewModel.currentlySelectedGarageVehicle?.finOrVin, falling back to VIN when the property is null. Because of that fallback, a null selection passes trivially. The only case it can catch is a different non-null vehicle, and that may simply be the view model not having caught up after the wait. The wait condition is the real check.

I could drop the fallback to make the assertion strict. But that would add a check on view-model state that the wait does not sync on, and it would probably race. I'd rather delete the assertion and its now-unused assertEquals import. No other file needs to change, and the test keeps pinning down that the vehicle appears in the garage and becomes the selected vehicle.